The click listeners for prompt and creation lists run their null checks through a helper called `ga.h_2`, with one-letter method names such as `f`. Anyone reading `PromptActionListener`, or the sibling listeners, cannot tell from the call what is being checked or what happens when a value is null. We want these guards expressed with the standard Kotlin runtime null checks, so the intent reads at a glance. Behaviour must not change: the same values are checked, in the same order, with the same names in the failure message, and clicks forward exactly as they do today.

Today `onClick` in `PromptActionListener` switches on an action id and, in each branch, casts the captured objects to their real types. These are the adapter, entity, listener and view holder. It then passes each one to `ga.h_2.f` together with a label such as "this$0", "$promptEntity" or "$sharePostDetails", and only then does the real work. The prompt grid, creator posts and `MyCreationsAdapter` branches check `getStatus()` against FAILED and TIMEOUT before forwarding. The `MyCreationsAdapter2` branch calls `onItemAction` with code 6 straight away. The labels look like parameter names, so `f` is probably a non-null parameter assertion. The name `h_2` itself is unclear and says nothing about that.

The problem is readability and an unexplained dependency, not broken logic. The sibling listeners use the same helper under other letters. `e` is used on expression values like "binding.wrapperStyles", `a` compares the liked state with `Boolean.FALSE`, and `c` asserts a count is present. A reader has to work out each letter from context. The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`, and I want every call site to use those instead.

I could drop the checks, since the casts come from values the adapters capture themselves. I could also switch to `Objects.requireNonNull`. Dropping them changes failure behaviour: a null would surface later as a less specific exception inside `getStatus()` or the callback. `requireNonNull` would need the message rebuilt to match. `Intrinsics.checkNotNullParameter` takes the same value-and-label pair, so each call maps one to one and the existing labels are kept verbatim. This file refers to `ga.h_2` by its full name and has no import for it, so I add an import for `Intrinsics` and leave the rest of the imports alone.

One edge case needs checking. I have to confirm that `h_2.f` throws the same exception type as `checkNotNullParameter`, because the Kotlin runtime has changed that type between versions. If anything catches a specific type around these clicks, the behaviour would differ. Order matters too. The checks must stay in the same sequence, and before the status guard and the callback, so that with several nulls the first one named in the message does not change. The `int` locals read from the `viewType` statics stay exactly where they are.

The same substitution has to happen in `MultiTypeClickListener`, `StyleActionListener`, `ImageClickListener` and any other listener using the helper. There `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`, and each import switches over. `MultiTypeClickListener` also moves from `ColorHelper` to `ContextCompat`, and `StyleActionListener` gains a `TransitionManager` import alongside. Once nothing references `ga.h_2`, whether the helper can be deleted still needs a look across the project.

Tests should cover each action id in this listener. With valid captures, a FAILED or TIMEOUT prompt produces no callback. The other statuses forward with the same position, payload and code as before: code 6 through `onItemAction`, and code 4 through `PromptItemHelper.onItemClick` for `MyCreationsAdapter`. With a null capture, the click should fail with the expected exception type and a message naming that captured value, for example "$promptEntity". Comparing that message against the current behaviour is what shows the swap is transparent.